NotificationToNewsAction, the navigation action from the notification screen to the news screen, implements an interface with an unclear name, `f1.m_2`, through opaque methods `b()` and `c()`. It also points at an oddly named resource class, `R.id_2`. It should be an ordinary Navigation component direction that passes the nullable deepLink argument, so the navigation library can consume it directly.

Right now the class implements `f1.m_2`. Its `b()` builds a Bundle holding "deepLink", and `c()` returns `R.id_2.action_notificationFragment_to_newsFragment`. Those names say nothing about their purpose, and a NavController cannot take this object as a direction. The shape is already that of a NavDirections: one method returns an arguments bundle and the other returns an action id. So I keep the bodies and implement `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()` overriding the real contract. The id moves to the standard `R.id` class. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

The deepLink value can still be null. The bundle stores that null as-is, and equals and hashCode stay as they are. Callers that used `b()` or `c()` need a look, along with whatever references `f1.m_2` or `R.id_2`. A test should check that `getActionId()` returns the notification-to-news action id and that `getArguments()` holds "deepLink", including when it is null.